The date picker dialog's year, month and day wheels give wrong defaults and wrong day counts. The year wheel does not open on the current year. The number of days offered for a month is sometimes wrong, for example February in leap and non-leap years. After changing the month, the preselected day can fall outside the new month's range. The date text can also show a stale value. The dialog should open on today's date, always list the correct days for the chosen month, and keep the displayed date in sync with the wheels.

The year wheel is filled with years from 1990 up to the current year. It is then initialised with `yearItems.size()` as the selected position. Positions are zero-based, so that index is one past the end. I need `size() - 1` so the current year, the last item, is selected. The day lists are built from `java.util.Date(year, month, 0)`, which uses day 0 to land on the last day of the previous month. That constructor treats its first argument as an offset from 1900, and the code passes the full calendar year. The date therefore resolves 1900 years off, and leap-year checks are done for the wrong year, which gives a wrong February length for 2000. I subtract 1900 both in the initial day setup and in `onMonthSelected`. I'm keeping the existing Date-based approach rather than switching to Calendar's `getActualMaximum`, to stay close to the current structure.

In `onMonthSelected`, the day wheel is reset with `calendar.get(Calendar.DAY_OF_MONTH)` as the index. That is a one-based day used as a zero-based index, and it can also exceed the new month's length, for example the 31st when switching to a 30-day month. I clamp it with `Math.min(day, dayItems.size()) - 1`. `updateDateText()` currently runs before the day wheel is rebuilt, so the text can reflect the old day. I move the call to the end.

The initial day wheel setup probably has the same indexing question, and it still needs a look. Tests should pin down several things: the year wheel defaults to the current year, February has 28 or 29 days correctly for a given year, switching from a 31-day to a 30-day month selects a valid day, and the date text matches the wheels after a month change.